The mcreator_tNT class and its sibling mod classes are full of redundant casts. Every ye stack construction wraps plain integer literals in (int) (1). The static block field is cast to BlockTNT twice, around an extra pair of parentheses. This noise makes the recipe tables hard to read and check against the comments that describe their layout. It also draws compiler or IDE warnings. The code should say the same thing plainly, and the recipes, registration and block settings should behave exactly as they do now.

In load(), mcreator_tNT builds its recipe as a 3×3 grid keyed "012", "345", "678". The even keys map to aqz.ar and the odd keys to aqz.J, which matches the checkerboard comment. Every stack is created as new ye(item, (int) (1)). The literal 1 is already an int, so the cast does nothing. The static field chains c, b, a, c, d, k, a, a on a new BlockTNT(195) and then casts the result to BlockTNT twice. One cast is needed because the chained setters probably return a supertype. The second cast and the parentheses around the constructor add nothing.

I will reduce each stack to new ye(item, 1) and keep a single (BlockTNT) cast. I am dropping the parentheses around new BlockTNT(195) because member access binds tighter than a cast, so the chain still applies to the new instance before the cast. I keep the one cast rather than removing it, since the field type depends on it. Where a three-argument form appears, such as new ye(aqz.ag, (int) (1), (int) (0)) in the pistol and other classes, it becomes new ye(aqz.ag, 1, 0). That should pick the same constructor overload, because the argument types have not changed. The key characters stay Character.valueOf('n'), and in the yellow tool classes I will drop the (char) casts around char literals for the same reason.

The same pattern appears in warningBlock, theFlewOne, theFoodOne and the yellow tools, so I will apply it consistently there. In warningBlock, the falling-sand spawn can drop (float) i. An int added to 0.5F is promoted to float anyway, so the value is unchanged. There is nothing to test beyond checking that everything compiles and that each recipe key, item and count is the same as before.